The callback class that serves only the favorite-promotion screen has the generic name `PromotionCallback`, which hides that it is bound to `FavoritePromotionActivity`. Rename it to say so, and keep every place that creates or holds it compiling and behaving exactly as before.

Right now `PromotionResultTask` keeps a `PromotionCallback` field and takes one in its constructor. `FavoritePromotionActivity` creates that callback by passing itself, and the callback stores the activity as its `activity` field. The generic name suggests a general promotion handler, but the type is tied to the favorite-promotion activity. I am renaming the class to `FavoritePromotionCallback`, including its constructor, and moving it so the file name matches.

This is a rename only. In `PromotionResultTask` I change the field type and the constructor parameter type; the parameter is already called `favoriteCallback`, so the new name fits it better. The assignments stay the same. In the activity, the local variable declaration and the `new` expression change. Other code may still refer to the old name, so I need to search the project for `PromotionCallback` and update anything that remains. A successful compile is the main check that nothing was missed. Behaviour does not change, so no new test is needed.